The DoTA data home fragment no longer compiles against the tab indicator adapter it uses. The adapter's width, listener and selection methods have different names now. The fragment should build again and keep its 135dp tabs, its tab-select callback, and its restoring of the pending tab.

DoTaDataHomeFragment builds a TabIndicatorAdapter from its titles. It sets each tab's width to 135dp in pixels via ScreenUtils2.dpToPx, registers tabSelectListener, and later in a posted runnable selects pendingPosition on both the adapter and the viewPager. It calls setItemWidth, setTabSelectListener and setSelectedPosition. The TabIndicatorAdapter in the basketball index package exposes setTabWidth, setOnTabSelectListener and setSelectedIndex instead, so these calls need renaming. GameDataHomeFragment needs the same kind of fix: its setTabSelectListener and selectTab calls move to setOnTabSelectListener and setSelectedIndex. I could add alias methods to the adapter instead, but that leaves two names for each operation. Renaming the call sites keeps the adapter's API single.

The behaviour should carry over. setSelectedIndex only records the index and redraws, without telling the listener. That matches setting viewPager's current item right after it, so there is no double callback. setTabWidth also redraws, which is harmless before the adapter is attached to the indicator. A check should confirm the fragment compiles, shows 135dp tabs, and highlights the tab at pendingPosition when restored.